The debug screens cache the activities they read from the manifest for the fragment's whole lifetime. When the fragment's view is destroyed and recreated, the list is built from stale data. The debug list should reflect the current manifest state each time its view is created.

In AbstractDebugFragment, addItemsFromManifest reads the resolvedManifestSections field. If the field is null, it calls resolveManifestSections, stores the result, and reuses it for every later section. Nothing clears the field, so it lives as long as the fragment instance. A fragment can outlive its view, for example on the back stack, so a recreated view keeps using the map from the first resolution. If the resolved activities have changed since then, the rebuilt list no longer matches.

The least invasive fix is to clear the cache in the view-creation path, right after the FragmentContext is built and before getDebugItems runs. The first section then resolves afresh, and the other sections in the same pass still share one resolution, so the per-pass saving stays. Dropping the cache would mean resolving once per section. I'll update the comment to say the cache is per view creation. A test should recreate the view and check that resolveManifestSections runs again, but only once per creation.